Event handlers now receive the arguments an event was sent with instead of a callback, but the rate-limited action still expects the old callback type. It no longer matches the handler contract. It should accept and pass on the event's arguments so rate-limited actions keep working.

RateLimitedAction implements MonetizationManager.EventHandler. Its overridden handle takes an events.EventCallback as the last parameter, and its abstract perform has the same parameter. MonetizationManager already imports events.EventArgs, which is a plain holder for the event's arguments in order, so the handler interface is probably moving to that type. If I leave the old type in place, the @Override on handle stops compiling. The smallest fix is to swap the import and the parameter type in both handle and perform. I leave the rate-limiting logic as it is: the AppLinkUtils.isAppObject check, the rule that intervalMillis of zero or less never runs, and the FlagStore bookkeeping.

I keep the parameter name callback to limit churn, even though it now reads oddly. I could wrap EventArgs in an adapter that still looks like the old callback type, but that keeps two contracts alive for no benefit. Every concrete subclass that overrides perform has to switch to the new type as well, so I still need to find and update those. A test should check that a call to handle inside the interval does not reach perform, and that when the interval has passed, perform probably receives the same arguments object that handle got.